The search comments screen goes stale and cannot be built the way the other comments screens are. Its offline flag is read once when the view model is created, so losing or regaining the network later never updates the results state or warns the user. Result rows are built once per search, so later reply, flag and recommendation changes do not show up properly in them. The view model also has to be wired by hand. The screen should track connectivity live, show an offline notice when the network drops, and keep rows in step with reply, flag and recommendation state.

Right now `SearchCommentsViewModel` registers a connectivity receiver in `init` and sets `isOffline` on `mutableResultState` a single time. The comment there says it plainly: connectivity broadcasts reach only that receiver. Nothing copies later status changes into the results state, and nothing tells the user when the network goes away. Rows have a similar problem. `runSearch` turns the fetched comments into finished rows once, using `buildSearchRows` on the dispatcher. After that, `searchResultState` patches only `replies`, `blockedCommentIds` and `flaggedComments` from `CommentsStatesTransformers.searchResultTransform`. The recommended state goes into the transform, but whatever it produces never reaches the rows the screen draws.

I'll make `mutableResultState` hold the raw `results` and build the rows inside the `combine`. For each result I map it with `BaseCommentMapper.toUiData` using `displayConfig`, then overlay the reply, flagged and recommended state through `buildCommentUi`, with recommendations keyed by `commentID`. Then `buildRowsWithDivider` lays out the rows. Any change to replies, flags or recommendations now re-emits fully built rows. Loading and offline still come straight from `mutableResultState`. I considered widening the transform, but that would keep a second copy of the row shape in the search code. Building from raw data is also the simplest route because search already returns the raw data. The `flowOn(dispatcher)` stays, so the mapping still runs off the collector's thread. Every place that used to reset `comments` to `persistentListOf()` becomes `results = emptyList()`: `ClearResult`, the error path, and the failure branch.

For connectivity I launch `NetworkChangeWatcher` in `init`, next to the existing seeding. It reads `networkStatus.connectivityChanges()`, drops repeated statuses with `distinctUntilChanged`, writes `isOffline` on every transition, and sends `ShowOfflineSnackbar` when the connection is lost. The one-time seeding still matters. Without it the flag would be wrong until the first change arrives.

The other intent handlers follow the same pattern of small runner classes that receive the view model: `ConfirmFlagRunner`, `ExpandAllRunner`, `ExpandSelectedRunner` and `ArticleUriCollector`. This replaces `handleConfirmFlag`, the expand handlers, `observeArticleUri` and the separate `observeReplies` launch. Because those runners live outside the class, `networkStatus`, `mutableRepliesState`, `effectChannel`, `mutableResultState`, `showError` and `flagComment` become `internal`. `FlagComment` now just stores `pendingIntent` and sends `ShowFlagDialog`. `ExpandSelected` passes the action's `commentId` and `commentIds`.

The class becomes a `@HiltViewModel` with an `@Inject` constructor, and the dispatcher is qualified with `@IoDispatcher`. `displayConfig` loses its `override`, and the combine reads the base class's `repliesState`, so the public replies flow is renamed `getAllRepliesState` to avoid a clash. Several calls change shape as well. `trackInteraction` takes `label` and `data`. `userFacingMessage` is called as a function with the throwable. Errors go straight into `effectChannel` as `ShowError`. The screen has to follow all of this. It should read `searchResultState` and its `comments`, collect `effects`, send intents through `handleIntent`, and take `isCommentingOpen` and an `onAction` callback in place of the old navigation lambdas and accessibility flag. A few other callers probably still need a look.

I want a Robolectric test built on a real repository stack backed by an Apollo transport that fails every operation as if offline and records what was asked. It should check several things. A failed search leaves loading false and the results empty. A connectivity broadcast flips `isOffline` on `searchResultState`, and losing the network emits the offline snackbar effect. `ClearResult` keeps the current offline flag. An `UnknownHostException` cause still produces the fixed no-network message.